Balancete-based DRE lines come out with the wrong sign indicator. A credit-nature ("C") account should be treated as income or profit-increasing, and everything else as expense or reducing. Today debit accounts are flagged as income, which inverts the income statement.

In `DemonstracaoResultadoExercicioBalancete`, `getEnumFromAnalitico` returns `RECEITA_OU_VALOR_INCREMENTO_LUCRO` when the balancete's `getTpDevedorCredor()` equals "D". Any other value falls to `DESPESA_OU_VALOR_REDUTORA_LUCRO`, and that includes "C" and null. That is backwards for result accounts, where revenue carries a credit balance and expenses a debit one. So every "C" or "D" analytic line gets the opposite indicator. The Javadoc documents the same wrong mapping.

The fix is to compare against "C" and update the comment to match. I keep the structure of one literal check with a default branch, so null and unexpected codes still fall to the expense or reducing side. I'm not adding a separate "D" branch or throwing on unknown values, because callers probably rely on that default. Tests should check that "C" gives RECEITA, and that "D", null and some other string give DESPESA. Anything that overrides or depends on this protected method still needs a look.